The explanatory comment above the EmployeesTab horizontal layout in AdminUI has lines far longer than the rest of the file's comments. It is hard to read in an editor or in side-by-side review. Rewrap it to the normal comment width without changing its wording. The same tidy-up is happening in the other applet classes.

The comment before EmployeesTabLayout.setHorizontalGroup explains two size tuples. (PREFERRED_SIZE, 105, PREFERRED_SIZE) fixes the label at 105 pixels. (DEFAULT_SIZE, 23, Short.MAX_VALUE) prefers 23 and may grow. The related gap prefers 15 pixels and takes all the extra width, so only the space between the list and the button panel grows. The content is fine. The problem is that its second line runs well past the width of the surrounding comments, so readers have to scroll horizontally.

I'll keep every word and only reflow the text into four lines of roughly even length, matching how the first line already breaks. I won't reword or trim it, because the numbers and the explanation of the growing gap are what make the layout understandable. Nothing about the GroupLayout calls changes, so behaviour is identical and there is nothing for a test to pin down. The BartenderGUI and NewJApplet comments get the same reflow in parallel.